Ad views log their click events through the `Analytics` utility class, and that class is being retired in favour of `EventTracker`. Every ad view needs to switch over. Without that, the ad views break once the old class goes away. The logged data must not change.

AdNoticeView rebuilds its click listener on every bind. The listener logs the click with `Analytics.trackEvent(getContext(), adPos, "通知广告", "url", item.getUrl())` and then calls `AdActions.openAd`. The other ad views, such as the text link, check, list item, scratch, block, banner and horizontal scroll views, follow the same pattern. Each one calls `Analytics.trackEvent` with its own label, and the block view passes null as its label. The tracking utility is moving to `EventTracker`, so every caller has to follow. I'm doing a pure rename and keeping `trackEvent` and its argument order exactly as they are. That way each call site changes only in the class it names and its import, and no logic is touched.

I still need to confirm that `EventTracker.trackEvent` takes the same parameters and handles a null label the same way. I also need to search for any `Analytics` callers that remain outside the ad views. A test should check that clicking a notice ad records the same position, label, "url" key and URL as before, and then opens the ad.